When a product has several tags, the tag carousel's container is not sized as intended. The intended pager height ends up applied as padding instead of as the container's height. The carousel should be exactly the configured height and have no extra top padding, so tags page and lay out correctly.

In ProductTagsComponent, the code resolves heightDp to pixels and then passes the value to setPadding on the container's layout info. The container never gets an explicit height. Instead it gets padding equal to the height the pager is supposed to have. That pushes the pager's content down by a full pager height, and the row ends up taller than intended. The value is already computed correctly, so the fix is to call setHeight(heightPx) in place of setPadding. The row's own top padding, which depends on compact, stays as it is. I'll take a quick look at whether any other call site leaned on the padding side effect.

The test should render an activity with two tags, so the carousel path is taken. It should then take the parent of holder.pager.viewPager and check two things. First, its layout height should equal 70dp converted with the display density and rounded. Second, its top padding should be zero. That pins down both halves of the bug.